The map screens attach the popup view with a bare gravity value of 81, and a comment is needed to explain that it means bottom-centre. Readers should see the popup's placement at a glance, without doing arithmetic on Android gravity flags.

Right now MapMarkerActivity, and MapMainActivity too, add popView to mMapView through MapView.LayoutParams with WRAP_CONTENT sizing, a null point and the integer 81. A comment spells out that 81 is Gravity.BOTTOM (80) plus Gravity.CENTER_HORIZONTAL (1). The magic number is the problem. The comment only exists to explain it, and it can drift from the code. I'll pass MapView.LayoutParams.BOTTOM_CENTER and delete the explanatory comments, keeping the short Chinese note that describes the intent. I'm trusting that this constant carries the value 81 so placement doesn't change, but I still need to check that against the SDK.

I could also write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. I prefer the MapView constant because it belongs to the layout-params class being built here, and it reads as a single named alignment. Both activities need the same edit so they stay consistent. A quick check on device should confirm the popup still sits at the bottom centre of the map.